IDController's addID and changeID each store the result of idExists in a throwaway boolean and then test that boolean on the next line. The indirection adds noise to simple guard checks. I want them to read directly, with exactly the same behaviour, matching a wider cleanup of this pattern elsewhere.

Right now addID assigns idExists(ID) to a local ck and then throws IDExistsException if ck is true. changeID does the same with idExists(newID), after its early return when oldID equals newID. Neither method uses ck after that check, so the variable only adds a line. I'll put the idExists call straight into the if condition. Because the call is evaluated exactly once, at the same point, any side effects and the order relative to the println in addID stay unchanged. The same cleanup is going into IsleNode and IMDIErrorParser.

I'm not restructuring anything else, such as the Vector handling or merging the two duplicate checks into a helper. Keeping it this narrow means the change is purely cosmetic. Existing tests should still pass. They should confirm that a duplicate ID throws IDExistsException with the same message and ID, that changing an ID to itself still returns silently, and that a new ID is still accepted.